CallerChoiceClickListener refers to its bottom sheet through an unclear type named a_2 in the material bottomsheet package. It should use the proper BottomSheetDialog type so the listener reads clearly and matches what callers actually pass in.

Right now CallerChoiceClickListener stores a DialogHelper.StringCallback, the chosen number and a sheet typed as com.google.android.material.bottomsheet.a_2. In onClick it uses the sheet only to call dismiss after handling the choice. The name a_2 is unclear and says nothing about what the object is, and it is probably the same class as the library's BottomSheetDialog under a different name. The fix is to retype both the sheet field and the constructor parameter as BottomSheetDialog. I am not changing the behaviour, because dismiss is available on BottomSheetDialog too.

I still need to check the code that builds this listener, probably in DialogHelper, to make sure it passes a BottomSheetDialog and not a_2. If it passes a_2, compilation fails, unless a_2 is a subtype of BottomSheetDialog. A test should confirm that a click delivers the number to the callback and then dismisses the sheet.